Google Play purchases started from the loading page never finish. The result that comes back from the Play purchase flow does not reach the payments code, so a purchase made on this screen is never completed or acknowledged in-game. Purchase results here should be handled the same way as on the other game screens.

Right now this activity's onActivityResult forwards each result to the leaderboard only. So when a Google Play billing flow launched from this screen returns, nothing hands that result to the payments code, and the purchase is probably never finalized. The same gap exists in the dashboard, home screen, realtime loading and battle result activities. I'll close it in all of them together with one line each: forward to GPlayPayments.handleActivityResult right after the leaderboard call. I'm choosing a single static entry point over per-activity billing helpers so that each screen only passes data along. That relies on the payments code ignoring request codes that aren't its own, because every result, including leaderboard ones, will now reach it. I still need to check that.

A test should start a purchase from this screen, return a result, and confirm the payments handler receives it. It should also check that leaderboard results still reach the leaderboard.